The template list fragment for one scene (route "/zx_king/list") calls the image picker, the list adapter, the view holder, the route navigator and the image loader through names like qtxjL3wfg, qtxjBecxR and qtxjMUtSU. It also calls generated default-argument helpers with bare masks such as 28 and 2. Nobody can tell from reading it which picker options are set, which path is passed on, or what the trailing numbers and nulls mean. I want it to use the libraries' normal public calls, with behaviour unchanged, so it can be maintained like the home, cutout and save pages.

Today KingModuleListFragment builds the picker in two places: the permission result callback and checkPermissionAndPick. Both start from PictureSelector.create(this) and then make a chain of calls whose names are unclear: qtxjL3wfg with a mime-type value from another unclear helper, then qtxjBecxR with the engine, qtxjvdzGI(1), qtxjiQTBE(false), qtxjeI8J2(true) and qtxjL3wfg(true), and finally forResult. The comments say the two paths must stay in step, but right now that can only be checked by matching strings of letters. The result callback reads the path through localMedia.qtxjgBGue(). It builds the argument map with qtxj2VtJ.qtxjL3wfg(params) and calls RouteNavigator.navigate$default with null, false, false, 28, null. The adapter convert method uses helper.qtxjzgShL and ImageLoader.load$default(view, url, 0, 2, null).

The real problem is readability, and through it correctness. The mask 28 and the trailing null only exist so the generated helper can fill in default arguments. A reader cannot see that the intent is simply to navigate to "/zx_king/cutout_img" with templateInfo, imgLocalPath and pageSource 2. The same confusion applies to the image loader's 0 and 2.

I am mapping each call to the library's named method. The gallery opens with PictureMimeType.ofImage(), so I need a new import for PictureMimeType. The other options become imageEngine(PictureEngineProvider.getEngine()), selectionMode(1), isCamera(false), isSingleDirectReturn(true) and isCompress(true). I keep the order and values the same in both picker paths. That way the "keep in step" comments can be checked by eye. The picked path comes from getCompressPath(), which fits compression being switched on. The adapter calls become setList and getView. The image load becomes the plain ImageLoader.load(view, url) overload. The comment about default masks goes away because there is no mask left to explain.

For navigation I call navigator.navigate(route, MapsKt.mapOf(params)) directly instead of the static navigate$default with a mask. I could keep the static form and only rename the map builder, but that would leave 28 and the nulls in place, which is the part nobody can read. Calling the instance method lets the navigator supply its own defaults. The params array of Pairs stays as it is, with the same three keys and pageSource 2. The comment noting that selectedTemplate is set before the picker opens still holds. The unclear qtxj2VtJ import is replaced by kotlin.collections.MapsKt.

The home, cutout and save fragments need the same treatment so every picker and navigate call reads the same way. They use the same openGallery chain, mapOf and navigator.navigate forms, and the save page's adapter drops its own default-argument constructor call. I should still check that ImageLoader.load, RouteNavigator.navigate and the adapter's setList and getView exist as public overloads with the arguments I use. If navigate's defaults differ from what mask 28 selected, the behaviour would change quietly. One edge case also deserves a look: getCompressPath could be null if compression did not produce a file. The old call read the same field, as far as I can tell, so I am not adding that risk, but I should confirm it.

A test should check three things. First, both picker paths set the same options: images only, single selection, no camera, direct return and compression on. Second, a non-empty result navigates to "/zx_king/cutout_img" with templateInfo, the compressed path as imgLocalPath, and pageSource 2, while an empty result does nothing. Third, convert loads the template's result URL into img_template and sets tv_title to the template name.